The binding classes and the resource adapter match data-binding variables by hard-coded ids, such as 1 for the click listener and 2 for the resource bean. If the generated id assignments change, these classes quietly stop binding. They should look the ids up by variable name so they stay correct.

Today FragmentWordsBindingImpl.setVariable accepts the click listener only when the field equals the literal 1, and it calls notifyPropertyChanged(1). The other binding classes do the same thing. They use 1 for clickListener, 2 for resBean and 3 for skillBean, and StkResBeanAdapter calls setVariable(2, bean). These numbers are positional ids that the data-binding compiler assigns from the sorted variable names. Adding or renaming a variable anywhere in the module can shift them. A mismatch gives no error: setVariable just returns false, or a ClassCastException fires when a value lands on the wrong slot.

I'll reference the generated flc.ast.BR constants, such as BR.clickListener, BR.resBean and BR.skillBean, in both the comparison and the notify call. Defining local constants would still leave duplicated numbers. This change has to reach every binding impl and the adapter together, because a partial update leaves ids that disagree with each other. The comments that still say "id 1" probably need a look. A test should set each variable through its BR id, check that setVariable returns true, and check that the adapter binds the bean.